The saved revenue report PDF comes out broken or doubled. The unfooted document gets written to the output file, and the footered version is appended after it. Saving should produce exactly one valid PDF with page footers, both in the web run and on the desktop.

Right now, after document.close, both branches of the Setting.WEB_RUN check do the same two things in order. They call byteArrayOutputStream.writeTo(outputStream), and then they call reportsFun.pagePortraitFooter with the finished bytes and the same outputStream. pagePortraitFooter probably stamps the footer and writes its result into outputStream. If so, the stream gets the raw document first and the footered document second, so the file holds two PDFs back to back. Viewers then show one or the other, or report damage. The fix is to drop the early writeTo in both branches, so that pagePortraitFooter is the only writer to outputStream.

I am not changing pagePortraitFooter to skip its own write, because it is a shared helper. Other reports probably rely on it writing the footered output. I still need to check that it really writes to the stream it receives and does not just return the bytes. The later calls to openReport(byteArrayOutputStream) use the in-memory buffer and are not affected. A test should save a report and check that the file holds a single PDF with one header and one trailer, and that the footer shows on every page.